Many of our test classes each carry their own copy of the same setup boilerplate. They build a DynamicObject for an entity, set "number" and "name", and call SaveServiceHelper.save on it, and the helper names differ from class to class. DataImportIssue6Test is one of them. The duplication is noisy and easy to get subtly wrong. The tests should share one common way of creating and saving fixture records, so each test reads as what it sets up rather than how.

DataImportIssue6Test has a private save(DynamicObject) that wraps the record in an array for SaveServiceHelper.save and returns it. Its record(entity, number) calls BusinessDataServiceHelper.newDynamicObject, sets number, and sets name to number + " name". FAFMappingRelationShipIssue6Test has the same two helpers word for word. FAFDataSyncTaskBuilderIssue8Test has its own save and a relationship builder. ModelDLockIssue9Test, OrgHelperIssue9Test and FAFSaveServiceHelperIssue5Test spell the calls out inline. I'm moving this into a shared kd.fi.psa.common.TestData. It will have a varargs save(entity, field, value, ...), a record(entity, number, name), and a relationship builder. That fits better than keeping per-class helpers, because the callers' needs vary: some also set "id", some need an unsaved record to fill with entry rows first.

In this class I keep the local record(entity, number) wrapper so its callers don't change. It now delegates to TestData.record with the same " name" suffix, and save comes in through a static import. Existing calls like save(record(...)) must therefore still resolve, so TestData probably needs a save(DynamicObject) overload next to the varargs form; I need to check that. The imports of BusinessDataServiceHelper and SaveServiceHelper become unused and go. The tests' behaviour should not change, so the existing suites passing unchanged is the check.